In the home news list, items with no category are labelled "AI快讯" but can still show a category icon from an earlier item. When the recycled row previously held a research report, its icon stays visible. Rows without a category should show no category icon.

In convert, an empty or null category only sets the information_from text to "AI快讯". The aqi image is written only in the else branch, where AirUtils.getCategoryLayoutId picks a drawable for the category. Rows get recycled, so a holder that last showed a "研究报告" item keeps that icon when it is bound to an uncategorised item. That is the stale icon in the list.

The fix is to make both branches set the aqi image: pass a null drawable in the empty-category case. I prefer this over hiding the view with a visibility toggle. A hidden view would then need to be made visible again in the else branch, and clearing the drawable is enough to stop the leak. The if branch needs braces now that it has two statements, and the comment on the else branch should say the icon is cleared for rows without a category. A test should bind a categorised item and then an uncategorised one to the same holder, and assert that aqi has no drawable.